When a user presses Home or otherwise navigates away on the TV while the tutorial is running, the tutorial stays active in the background. It keeps listening for tutorial phase changes, and because it never ends, asking to show the tutorial again does not work as expected. The tutorial should end as soon as the TV's foreground activity is no longer the tutorial. After that, a fresh request from the phone should start the tutorial again.

Today LightningWPServer starts a thread that polls the input method's active state once a second, and onDestroy interrupts it. Nothing watches which activity is in the foreground. So the tutorial manager has no signal that the user has left the tutorial screen, and its phase-change receiver stays registered. I'll add a second polling thread beside the input status one. It asks ActivityManager for the top running task once a second and calls tutorialManager.onForegroundActivityChanged with the top activity's class name whenever that name changes. I still need to check that the tutorial manager has that method, or add it, and that it ends the tutorial when the name is not the tutorial activity. getRunningTasks is deprecated, so I'll suppress the warning. It still reports the top task well enough for this.

I'm polling instead of hooking into the tutorial activity's lifecycle because the server already follows this once-a-second pattern for input state. It also sees every way the user can leave, not just the ones the activity reports. I only call the manager when the name actually changes, to avoid repeated calls. An empty task list gives null and is skipped, so "unknown" never counts as leaving. An interrupt during the sleep returns from the loop. onDestroy needs to interrupt activityManagerStatusThread the way it does the input thread, and the field has to be declared.

The test uses Robolectric's ShadowActivityManager to set the top task. First it requests the tutorial and puts TutorialActivity in the foreground, then checks the phase receiver is still registered after at least one poll. Then it switches to a home activity, waits for the receiver to go away, and checks that a second show request starts the tutorial again.